The instrumented UI tests in this package each carry their own copies of the same navigation helpers. These helpers find the activity's main navigation host, the fragment shown at the top, the home screen's inner host and the screen it currently shows. Each test also keeps its own recursive lookup for the view that shows a given text or content description. The copies have already drifted: some cast the top fragment to HomeFragment and some do not. The audiobook test and the others should share one definition, so the navigation structure is described in one place and a fix there applies to every test.

Right now AudiobookTest defines main(), top(), home() and screen() by walking fragment managers itself. It does the same for find(), which searches a view tree for a TextView whose text matches, or any view whose content description matches, and descends into ViewGroups. BookJobsTest and DashboardTest hold near-identical copies. The only real difference is that they cast the top fragment to HomeFragment before looking up R.id.homeNavHost, while AudiobookTest casts it only to Fragment. Keeping these in sync by hand is what goes wrong, and the shared AppHost object is the natural home because every test already leans on it for idle(), texts() and the work helpers.

I am moving the four navigation lookups and find() into AppHost as functions that take the Activity, or the root View for find(). I am not turning them into a base test class. AppHost is already an object of plain helpers, and a base class would force a setup order on tests that initialise activity differently. In AppHost, home() reads the homeNavHost from top() without the HomeFragment cast. Any top fragment that has that container will work, and if the cast fails the test still fails fast.

In AudiobookTest I keep the private one-line wrappers, so that c(), dialog(), tap() and back() read the same as before. Once the local versions are gone, the TextView, Fragment and NavHostFragment imports are unused and should go. The same cleanup applies in the other tests. The tests themselves pin the behaviour: the audiobook chapter navigation and the dialog lookups should still pass unchanged. That includes dialog() falling back through runCatching when the home host is missing.